On the map of providers for a category, the map breaks when all the providers found lie on the same latitude, for example two pharmacies on one street running east–west. After they are shown, the map's camera seems to end up at an invalid position. When the user then drags the map, the request for the new area carries a nonsense "box" containing NaN, so no providers load for the area the user moved to. The camera should stay at a valid position after any set of providers, and the next drag should load the providers of the new area as usual.

Today the rules test opens the map through `openMap`. It stores a last known position, answers `GET /provider` with a single provider, opens `ProvidersOnMapScreen` for a pharmacy category and waits for the map fragment. The existing test drags the map and checks the shape of the `box` query parameter: the north-west corner comes first, latitudes before longitudes, and the values fall in plausible ranges. Nothing covers a result set whose points share a latitude. A single provider on its own is also a degenerate case, but it evidently does not leave the camera broken in the same way.

My reading of the cause is that after providers arrive, the map fragment fits the camera around their bounding area. When every latitude is equal, that area has zero height. The zoom or target computed from it then probably comes out as NaN, through a division by a zero span or a degenerate bounding geometry. The camera keeps that NaN target. The next drag derives the visible region from the camera, so the `box` sent to the server contains NaN. I still need to look at how the fragment builds that fit before changing it. One option is to filter NaN out when the request is built, but that only hides the symptom: the camera would still sit somewhere invalid and the drag would query nothing meaningful. The fix belongs where the camera is moved. Degenerate bounds, with zero height or zero width, should either be padded to a small real span or be treated like a single point and centred with a sensible zoom.

The same guard should cover points that share a longitude, since the bug is symmetric. It should also cover a lone provider and an empty result, where the camera must stay on the last position. The first-request behaviour and the box format should not change, so the existing test keeps passing as it is.

For the test, I give `openMap` an optional answer body that defaults to the current single-provider response, so the other tests stay untouched. I add a response with two providers at latitude 55.75 and different longitudes. The new test opens the map with it and asserts that the camera target's latitude is not NaN. It then clears the recorded requests, drags, waits for a `GET /provider`, and asserts there is exactly one whose `box` does not contain "NaN". I also extend the class comment to mention providers on one latitude.